In the market list's filter panel, folding or unfolding a group with its arrow changes which products come back. A group that is folded still has its picked attribute ignored, while an unfolded group with nothing picked is treated oddly. The filter result should depend only on which attributes are picked, not on which groups happen to be open.

Today the confirm handler in ItemMarketFragment builds the search code by walking mFilterTypeData. It looks at a group's attributes only when isNameIsChecked() is true. Otherwise it appends "00". That flag is the same one the arrow toggles to fold or unfold the group. So a pick in a folded group is dropped. An unfolded group with no pick appends nothing at all, which shifts every later group's position in the code. The flag's comment in CategoryAttrListModel still says it means "the group has a checked attribute", but in practice it means "expanded". I'll update that comment and the one on the reset handler, which still clears both flags.

The fix is to ignore nameIsChecked when confirming. Each group contributes its checked attribute's id, or "00" when none is checked. I'd rather not keep the flag in sync with picks, because the arrow would still be able to override it. In the test I'll fold a group and then pick, and separately pick and then fold. The expected product numbers should show that the picks alone decide the list.